In the ETP list, a row whose item has no asset still shows the asset name and id of whatever item that recycled row displayed before, so users see wrong names next to prices. Rows without an asset should show those fields empty instead.

In bindEtps of EtpsListAdapter, tvAssetName and tvAssetId are written only when item.asset is non-null. Rows are recycled, so when a row that once showed an asset is rebound to an ETPs with a null asset, both text views keep their old text. The existing comment even says so. The fix is an else branch that sets both views to an empty string. I am choosing empty text over hiding the views, because hiding would need a matching visibility reset in the asset branch and could change the row layout. I do not call autoFitSize for blank text. That should be fine, since the asset branch probably sets the size again on its next bind, but it is worth a check. I also rewrite the comment so it describes the new behavior.

The case where helper or item is null is still skipped entirely, as its comment says, so I leave it alone. A test should bind a holder with an asset, then rebind the same holder to an item with a null asset, and assert that both views read "". It should also confirm that a later bind with an asset fills them in again.